A tab's observers need clear, dependable rules. Registering the same observer twice should not get it notified twice. Observers should hear events in the order they registered. An observer should be able to add or remove observers from inside a callback without breaking the notification in progress.

ChromiumTabImpl keeps its observers in a final field of type TabObserverList, built in the constructor. I still need to check what that type guarantees about duplicates, ordering and changes made during iteration. A tab observer that detaches itself in a callback is a common pattern, so notification should not depend on luck. Rather than patch a tab-specific list, I want a small general ObserverList. It keeps insertion order, ignores null and repeated adds, and iterates over a copy, so callbacks can change the list freely. The field type and the constructor change; the rest of the class keeps using observers as before.

The new list is a raw Iterable. Loops elsewhere that dispatch to tab observers probably need casts, and I have to check every use of the old type. The old class may be deletable afterwards. One edge case follows from the copy: an observer removed during a notification still receives that current event, and one added mid-notification waits for the next. Tests should pin down that behaviour, single delivery after a double add, that null is ignored, and that order is preserved.